Clearing the athlete comparison view during loading is unreliable. The view gets cleared from a background thread, which the views' LiveData do not accept. If the market status request fails with an I/O error, the failure is not surfaced to the user. Both should be fixed so loading the comparison behaves correctly.

Right now setLoadingStateCompareAthletes launches on viewModelScope with Dispatchers.IO. The whole body runs on an IO thread, so compareClosedView.clear() or compareOpenView.clear() touches the views off the main thread, and their LiveData need the main thread. The await on the market status deferred also has no error handling. An IOException from fetchMarketStatus escapes the coroutine and probably ends up as an unhandled failure in viewModelScope.

The request already goes through asyncInScope, which runs it on IO, so the outer launch doesn't need a dispatcher. I can drop Dispatchers.IO and let the body run on viewModelScope's default main dispatcher. That's simpler than wrapping only the clear calls in withContext(Main). I'll also wrap the await and the when block in a try/catch for IOException and report it through errorView.presentError, so the user sees the failure.

A test should check that clear runs on the main dispatcher for the CLOSED status and for any other status. It should also check that an IOException reaches errorView and clears neither view.